The section adapter in GameListFragment passes bare numbers to Android APIs. It sets a title's gravity with 17, makes a LinearLayoutManager with orientation 0, and makes a GridLayoutManager with orientation 1. Comments explain what each number means. That is hard to read and easy to break. Anyone who edits these calls has to remember the table of values or trust that the comment is still right. I want these calls to use the framework's named values, with behaviour unchanged: empty sections stay centered, header rows still scroll sideways, and grid sections still lay out vertically in two columns. The same cleanup is happening in other fragments.

Today, when a section has no games, onBindViewHolder hides its inner RecyclerView, calls setGravity(17) on the title and sets the title to R.string.empty_section. A header section gets a LinearLayoutManager built with orientation 0. A grid section gets a GridLayoutManager built with span count 2 and orientation 1. Each number has a comment explaining it: 17 is Gravity.CENTER, 0 is HORIZONTAL, 1 is VERTICAL. Nothing is broken at runtime. The problem is that a reader has to decode literal values, and the comments can drift away from the code they describe.

The fix is to pass Gravity.CENTER, LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. These are compile-time constants with the same values, so the compiled behaviour stays the same. Once the names are in the code, the comments that only translated the numbers have nothing left to say. I'll cut them down to what still matters. The header is a side-scrolling row. The grid is two columns, vertical, and it uses the fragment's context field, which onDetach sets to null. That last point is a real caveat, so I keep it. Gravity is not imported yet, so I add android.view.Gravity. LinearLayoutManager and GridLayoutManager are already used in this file, so their constants need no new imports.

I could also pull these values into constants of my own or into a helper. That would only hide the framework names behind another layer. The framework constants document themselves, and they are what other Android code already uses. The same cleanup is going into ShortFilmsFragment, with Context.MODE_PRIVATE, Intent.ACTION_VIEW and Color.WHITE in place of 0, the action string and -1. I'll keep this file in the same style.

I'm deliberately leaving some things as they are. The shuffle, setHasFixedSize, the nested-scrolling setting and the use of getFragmentContext stay untouched. The empty-section branch only sets gravity to center and never resets it. This change neither fixes nor worsens that, because the value passed is identical.

A test should pin down that an empty section shows the empty_section text with center gravity and a hidden recycler. It should also check that a header section's layout manager reports horizontal orientation, and that a grid section's manager reports span count 2 and vertical orientation. Those checks would pass both before and after this change, which is the point: they confirm the change only improves readability.